The stream helpers in StreamUtils3 still call accessors on the video settings, the call session and the stream objects that no longer match the current API. These are getSelfStreams, getRemoteStreams and getId. Code that looks up a participant's streams, including self, active remote and multi-client participants, and code that builds a debug description of a stream list needs to work against the current accessors again so the project builds and lookups behave as before.

Today, for a self participant, StreamUtils3 pulls the storage or item list from client.getVideoSettings().getSelfStreams(). For remote streams, whether per pid in getStreamsForNames or by session id in the fallback path, it asks session.getRemoteStreams(name). The debug string builder prints stream.getId(). The surrounding code uses newer accessor names. Other modules are being moved onto them as well, for example getStreamId on StreamSessionAdapter, and getStreamId already appears in MoziConfSession. So these calls probably no longer resolve.

I plan a direct rename. getSelfStreams becomes getObservableItems, in both places that handle isSelf. getRemoteStreams becomes getUserStreams, in both the per-name loop and the single-session return. getId becomes getStreamId in the string builder. I am not restructuring the lookup logic. The Active and non-Active attend-state branches, the StreamLookup.findStreams path, the null checks on each per-name result and the multi-client check stay as they are. I still need to confirm that getObservableItems returns the same self-stream collection type the callers expect. I also need to confirm that getUserStreams keeps returning null for unknown ids, because the null guard before addAll depends on that. A test should check three cases: a self participant returns the local items, a multi-client participant gets the combined streams for all its pids while pids with no streams are skipped, and the debug string contains each stream's id and type.